When a task-list request in the OA fragment finishes, with an error or a reply, after the fragment's view is gone, the callbacks still touch the refresh layout and can crash. Late replies should be quietly ignored once the view no longer exists.

The task-list request posts to ApiUrls.taskListUrl through VolleyRequestManager. Both requestError and the success callback call oaRefresh.finishRefreshing() and finishLoadmore() without checking anything. If the user leaves before the network answers, oaRefresh is probably nulled when the view is torn down, so a late reply dereferences null. The comment I'm adding points to loadData, which probably already returns early on a null oaRefresh. I'll copy that same early return into both callbacks so the two request paths behave alike.

In the success path the check goes before any parsing. With no view there is nothing to show the items in, so leaving dataList unchanged is fine. Cancelling the Volley request by its "OAFRAGMENT" tag when the view is destroyed is another option, but it is larger and races with replies already being delivered. A test should trigger both the error and the success callback after the view is gone and check that neither crashes and that dataList does not change.